Blank-string checks across the app go through several scattered StringUtils helpers in different packages. They should use one shared check from the standard library instead. In createDatabaseBuilder, a null or blank database name must still be rejected exactly as it is today.

Right now createDatabaseBuilder calls text.StringUtils.isNullOrBlank(str). When that returns false, it builds a database.DatabaseBuilder with the context, class and name. Otherwise it throws IllegalArgumentException with the message pointing to Room.inMemoryDatabaseBuilder. Other classes do the same test through different StringUtils packages: text, strings, textutil and app.text. I want them all on kotlin.text.StringsKt.isBlank. StringsKt.isBlank takes a non-null CharSequence, so here I write the null check explicitly before it: str == null || StringsKt.isBlank(str). This preserves the null-rejection the doc comment promises.

The edge cases are null, the empty string and whitespace-only names, which should all throw. Any other name should reach the builder unchanged. A test should check each of these cases and confirm the exception message stays the same. Whether the old helpers can be deleted depends on remaining callers, which still needs a look.